When an item has a rejected amount, the strike layout renders the shipped and delivered figures straight from the raw nullable fields. If either is missing, it can show a broken value or fail. It should show the same shipped and delivered quantities the normal layout uses, defaulting to zero.

In formatItemQuantity, hasRejected being true means any rejectedQty above 0. That switches to qtyStrikeFormatter, which formats shippedKg next to item.qtyDelivered with kgQtyFormatter. shippedKg is currently just item.qtyShipped, with no fallback. The delivered argument bypasses deliveredKg entirely, even though deliveredKg already falls back from qtyDelivered to qtyShipped to 0.0. The non-rejected branch uses deliveredKg, so the two layouts disagree exactly when delivered wasn't recorded. Passing null to a numeric format specifier probably either throws or prints something like "null", depending on the pattern, which I still need to check.

The fix is to give shippedKg a 0.0 default and pass deliveredKg in the strike call. That way both branches read the same resolved numbers, and I don't add another ad-hoc null check at the call site. Tests should cover a rejected item with null qtyDelivered (it should show delivered equal to shipped), a rejected item with null qtyShipped (shipped should show 0), and confirm that non-rejected output stays unchanged.